The video-detail loader no longer compiles against the updated networking and error-handling code. The repository's error-handler property has been renamed, and the API response's success check has changed form. Video details should load again, with the same success and error results and the same error codes as before.

Right now loadVideoDetails fetches the detail response. When isSuccessfull holds and data is non-null, it calls the tokenizer API with the detail's tokenizerUrl and emits SUCCESS. Any other response emits ERROR with the default message and the response's error code. Exceptions are caught: an HttpException keeps its status, and everything else is reported as 500. The repository now exposes errorHandler in place of defaultErrorHandler, and the sibling live-stream loader treats isSuccessfull as a function call. So this file has to follow the same two renames, or it stops compiling.

I'm copying the live-stream loader exactly rather than adding an alias on the repository, which would leave two names for one thing. The behaviour stays as it is. A successful response without data still falls through to the default message. Non-HTTP failures still report 500. I should probably check whether other callers of defaultErrorHandler remain. A test should pin the 500 fallback, the HTTP code passthrough, and the null-data error path.